The plan-fertilizer lookup in FertilizersViewModel calls its reactive chain through unclear one-letter methods (d, q, j, n). This makes the io/ui thread hand-off and the success and error paths hard to read and check. It should read as the standard RxJava calls, with the same behaviour.

Right now the lookup of a plan fertilizer by selectedPlanFertilizerId goes through getAppDataManager().getPlanFertilizerItemById. The chain is then passed to .q, .j and .n and wrapped in getCompositeDisposable().d. From where they sit, these mean subscribeOn with the io scheduler, observeOn with the ui scheduler, subscribe with a success and an error consumer, and adding the result to the composite disposable. AlveTraPresenter uses the same pattern, and the related code is moving to io.reactivex types such as SingleSource and CompositeDisposable. So I'm renaming the calls to add, subscribeOn, observeOn and subscribe. I'm not wrapping them in a helper, because the sibling view models spell the chain out inline.

Behaviour must stay the same. The start timestamp is still taken before the query, so the logged duration includes the read. onPlanFertilizerSuccess(start, planFertilizer) and onPlanFertilizerError(throwable) stay the two callbacks, and the subscription is still tracked for disposal. The composite disposable's type probably needs to expose add once the shared types change, and that still needs a look. A test with trampoline schedulers should confirm that a successful lookup reaches the success handler and a failure reaches the error handler.